When one offline-download run keeps stories for more than one channel, the channels overwrite each other. Every channel numbers its stored stories from the same local ids, so a later channel replaces an earlier channel's rows. Reading a channel offline then shows the wrong or missing stories. Each channel should keep its own list in the shared table.

The table-creating method makes COLUMN_ID the sole INTEGER PRIMARY KEY. saveArticle stores each article under article.id and replaces any row with that id. The test suggests rows are numbered from 10000 within each channel, so two channels kept into the one table produce the same ids. The second channel's saves replace the first channel's rows. The category id is stored in a column, but it plays no part in the key.

I can keep the single table and make the key the pair of COLUMN_ID and COLUMN_CATEGORY_ID. The replace in saveArticle then only reaches the same id within the same channel. That keeps the one-table layout and the existing channel-filtered queries as they are, rather than giving each channel its own table. Because of the change, COLUMN_ID is no longer an INTEGER PRIMARY KEY, so it stops being the rowid alias. I still need to check whether anything relies on SQLite assigning ids automatically.

One catch is that the table is only created IF NOT EXISTS. An install that already has the old table probably keeps the old key until the table is dropped or migrated, and that needs a look. The saveArticle comment should say the replacement happens per channel. The test should keep 悬疑, 科幻 and 魔剧 in one run. It should then check that each channel's list, read the way loadMoreArticles reads it offline, holds that channel's own stories.